When a photo is taken with the system camera, some devices return a non-null result intent that has no "data" path extra. The activity then silently drops the photo. It should fall back to the path prepared when the camera was launched, so the capture is still processed.

In onActivityResult for REQUEST_CODE_TAKE, the code assumes a non-null intent means TakePhotoActivity returned a path. It overwrites picAddress with data.getStringExtra("data") and returns early if that is empty. Some system cameras return an intent anyway, without that extra. In that case picAddress, which takePhoto had set to the output file, is replaced with null or an empty string and the result is discarded.

I'll read the extra into a local variable and assign it to picAddress only when it is non-empty. Then, for every path through the code, I'll return early only if picAddress itself is empty. This keeps the original fallback and also covers the case where neither source gives a path. A test should check three cases: a returned path wins, an intent without the extra keeps the takePhoto path, and a null intent keeps it too. It should also check that the scaling step runs in each of these cases.